In ThemeColorPickerActivity, the DividerDrawableCache field is called iconLoader. It does not load icons; it supplies divider drawables for a color, so the name misleads readers. The field should be named after what it holds, with behavior unchanged.

ThemeColorPickerActivity has a field of type DividerDrawableCache named iconLoader. Its only use shown is in the color item setup, where it calls getDividerDrawable(color) after the 0x01000000 sentinel is swapped for the icon_highlight_placeholder color. The name looks like a leftover from another role and sits oddly beside iconColorMap and iconRefresher, which also have misleading names. I'll rename just this field to dividerDrawableCache and leave the others for a separate pass.

The field is package-visible and assigned from outside. SettingsThemeColorPickerActivityInjector.injectImageLoader writes instance.iconLoader, so that assignment has to follow the rename or the build breaks. I'll keep the method name and its iconLoader parameter so callers don't change. I should still search the project for other reads or writes of the field. No behavior changes, so the point of a test is that the injected cache still reaches the field and that getDividerDrawable is still called with the placeholder-substituted color.